MarketValueTable still reaches the settings' listener registry through getSettingsEvents(), but settings now expose their listener registry as getEventSource(). The table has to keep registering and unregistering its settings listener through the current accessor, so it still follows settings changes.

Right now MarketValueTable adds settingsListener in onResume() and removes it in destroy(). In both places it goes through AppContext.instance().getSettings().getSettingsEvents(). Settings now hand out their listener registry through getEventSource(), so both calls should move to that accessor. Other code in the project is being moved to new accessor names in the same way, for example PriceTracker moving from addListener/removeListener to subscribe/unsubscribe on generic ticks. I keep the add and remove in the same lifecycle methods they are in today, so the pairing stays as it is. The rest of both methods stays as it is: layout.unregister, startUpdates, and the column binder binding.

I still need to check whether other callers of getSettingsEvents() remain, and whether any of them are in this file. A test should pin down that after onResume() a settings change reaches the table's listener. It should also pin down that after destroy() the listener is no longer registered on the event source.